SplashFragment and several other fragments call lifecycle and framework methods through short, unclear names like a(Bundle) and q(). These make the code hard to read and to check. They should use the framework's real names so setup and the banner-progress loop are understandable.

In SplashFragment, the creation override is a(Bundle) and calls super.a. It injects bannerApi via CentaurosApp, and loadBanner in onViewCreated depends on that. A Runnable raises the progress bar by 50. It reposts itself every 50 ms while q() returns true. From context, a(Bundle) is the creation hook, where bannerApi gets filled. The loop check probably asks whether the fragment is still attached to its host. The right names are onCreate and isAdded(). Keeping the unclear names means anyone reading has to guess what runs when. It also leaves it uncertain whether the override is ever called with the framework names. That matters because injection must happen before onViewCreated.

I am renaming rather than wrapping or aliasing the unclear methods, since other fragments get the same treatment. Examples are onCreate, setArguments, getArguments, getActivity and getChildFragmentManager. The remaining call sites in SplashFragment, and any other files still using short names, need a look. A test should confirm injection happens before loadBanner. It should also confirm the progress loop stops reposting once the fragment is detached.